The comments in the native ad test misdescribe what it checks. One claims the load refusals follow a fixed order in the SDK code. The other says exactly 100 px of the card are on screen. Both should state only what is true, so readers of the test are not misled.

In loadChecksAndFailures, the comment says the checks run "in the code's order": destroyed, load in flight, blank unit id, already loaded, then SDK state. I should not promise the full order of checks inside VelocityNativeAd. Instead I will list each immediate refusal with its code: 2003 for a load in flight, 2008 for already loaded, 2010 for destroyed, 2011 for a blank unit id and 2001 for an uninitialised SDK. The one ordering fact the test relies on is that destroyed is checked before "already loaded", so I will state only that. The server-side failures come after these refusals.

In the visibility test, the card is 250 px tall with topMargin set to screen - 100. That gives at most 100 px on screen. It could be fewer if the root does not start at the screen's top edge, so "at most" is the accurate wording. Only comments change and the assertions stay the same, so no test behaviour changes.